A subset of the dependency fields on `AppComponent` are declared as read-only properties with no initial value, while their neighbours are late-initialised. In Kotlin such properties must be given a value at construction, so the class probably fails to compile, or the code that fills them after construction cannot assign them. Every dependency holder on the component should follow the one "assigned after construction" contract its doc comment describes: filled in by the setup code, and throwing UninitializedPropertyAccessException if read before it runs. This keeps the component buildable and its wiring consistent.

`AppComponent` implements `CartModelHandler` and holds a long run of factory and provider fields. Most are `lateinit var`, but about twenty are plain `val` with no initializer. Among them are `analyticsTracker`, `dispatchSlotHelper`, `baseUrlUtilHelperFactory`, `analyticsTracker2`, `errorConverterFactory`, `paymentConverterModule`, `ciamProvider`, `recoConfigProvider`, `requestProvider`, `cardinalApiProvider`, `cartHelperFactory`, `networkConfigProvider`, `dataProvider`, `firebaseRcConfigHelperFactory`, `checkoutTrackingHelper`, `loggerRepositoryProvider`, `cartProvider`, `checkoutPrefsProvider` and `sharedStateProvider`. The doc comment above the class already talks about reading an unset lateinit and getting UninitializedPropertyAccessException. So the intended model is clearly that every one of these is assigned by a setup step after the object exists.

A `val` in a class body with no initializer is only legal if a constructor or an `init` block assigns it. Otherwise the compiler reports that the property must be initialized or be abstract. I still need to look at how the class is built. Most likely there is no such assignment, and whatever setup routine fills the lateinit fields also tries to assign these. That fails twice over: the declarations are incomplete, and a `val` cannot be reassigned outside initialization. Either way the mismatch with the surrounding fields is the root cause, not the types involved.

I could make each of these properties nullable with a `null` default. That would scatter `!!` or safe calls across every reader and would still break the documented contract, which promises an exception on early access rather than a silent null. I could also push all of them into the constructor. That means reshaping how the component is built, and it is inconsistent with the many fields already declared `lateinit`. The smallest fix that matches the established pattern is to declare them all `lateinit var`, which is exactly what the doc comment describes.

I have to check that `lateinit` is allowed for each of them. It cannot be used on primitive or nullable types. Every affected property here has a non-null class type such as `Provider`, `DependencyFactory2`, `ServiceFactory` or a generated-style `..._Factory`, so the modifier is valid for all of them. Some fields share a type, for example `checkoutHelper` and `checkoutTrackingHelper` are both `DependencyFactory`. That has no effect on the declaration, but it is worth confirming that the setup code assigns the right instance to each. Turning `val` into `var` also exposes a public setter. That matches the existing `lateinit var` neighbours, so I am not tightening visibility on just this group.

Nothing outside the class needs to change for this to compile, since readers see the same non-null types. I still need to check that the setup code really assigns every one of these properties. Any it misses will now compile fine and then throw on first read instead of failing the build. That runtime failure is the behaviour the doc comment accepts, but it should not happen by accident.

A test should build an `AppComponent`, run its initialization path, and read each of the converted properties, checking that none of them throws. A second case should read one of them before setup and expect UninitializedPropertyAccessException, which pins down the documented contract. The main regression guard is simply that the module compiles.